The Settings screen can't be reached from anywhere in the app. It only opens when something launches its intent directly, so users can't get to its options. The settings tab should have a way to open it, next to the name, premium and help entries.

AppSettingFrag binds its views with ButterKnife, sets the title, and wires only tvUserName to open MyProfilePage before handing itself to the presenter. Nothing in the app starts SettingsActivity, and its own test admits this by launching it straight from an intent. The tab's layout probably has a tv_settings row, but nothing listens to it. The fix is a click listener on that row that starts SettingsActivity from getActivity(), the same way the name opens My profile. I look the row up with view.findViewById rather than adding a ButterKnife field, since it is only needed for this one listener. The class comment should also mention the new entry.

The test should reach the screen the way a user does. It signs in, opens HomeActivity, taps the settings tab and then tv_settings, and checks that the next started activity is SettingsActivity. That covers the whole route, not just the screen.